When a game targets exactly Android N (API 24), the install intent for the downloaded APK is built with a plain file URI instead of a content URI. On N and later, handing a file URI to another app fails, so installing the game hall from such games breaks. Apps targeting N should get a content URI, as later targets already do.

In Utils, the install-intent builder returns null if the intent, context or APK file is missing. Otherwise it asks FileProvider for a content URI only when getTargetSdkVersion() is strictly greater than Utils.BUILD_VERSION_CODES_N. A host app whose targetSdkVersion is exactly 24 skips that branch and probably ends up with a file-scheme URI. The rule that file URIs may not be shared begins at N itself, so the bound is off by one. The fix is to make the comparison greater-than-or-equal. Apps targeting above N keep the content URI, and the null paths stay as they are, including the case where getUriForFile gives no URI.

The test in GameJobsTest starts a game and sets its ApplicationInfo.targetSdkVersion to 24. It points at gamehall.apk under StorageUtils.getHomeDirAbsolute(), calls buildInstallIntent with an ACTION_VIEW intent, and asserts that the data scheme is "content". I should check that getTargetSdkVersion() reads the target from the game's context. I should also check that the test setup registers a provider for getProviderName(), or getUriForFile will throw.